The listing detail screen does not read the platform listing the way the server sends it. In the listing answer (listings/{id}), products_information is a list of products, which is how the my ads reader of the same answer already takes it. The detail path instead expects an object keyed by slug, so the status badges and upgrade options built from products do not come out right. The detail's tags also come from the car's features, but they should be the platform listing's badges. The detail screen should read the real answer and show both correctly.

Today the listing answer's ListingDto2 holds its platform listings as PlatformListingDto2, whose productsInformationDto is a map. SearchEmitter reads it with `.values`, and ResultMapper does the same. The test in PageRepositoryTest builds that shape by hand: a ListingDto2 with a PlatformListingDto2, a StatusDto, a DispositionDto and a mapOf slug to ProductInformationDto. Because the fixture is built in code, the test never checks the wire format. It passes against a shape the server does not send, where products_information is a JSON array.

The fix is to type the listing answer's platform listings as PlatformListingDto. That class already describes this answer and already carries badges, but its products_information is held as raw JsonElement. I will make that a List<ProductInformationDto>, so the same typed products are read as a list. I could instead change PlatformListingDto2's map to a list, but that would leave two classes for one payload. I prefer to keep the one whose documentation and badges match the answer. PlatformListingDto2 loses its expiryDate field, which claimed to mirror the other reader. I still need to check where PlatformListingDto2 is used elsewhere before I rely on anything else in it.

With the list type in place, SearchEmitter and ResultMapper drop `.values` and read the list directly. ResultMapper falls back to emptyList when the field is null. In SearchEmitter, the turbo check ends in `== true`, so a missing list means no turbo. The tags switch from fields?.featureDtos to firstPlatform?.badges. Each badge is localized through Localization.select with title and titleL1, and keeps the same rules as before: a null or blank slug drops the badge, and so does a blank localized text.

In the test, the platform listing should be decoded from JSON through ListingResponse.serializer(), with ignoreUnknownKeys enabled. That way the array form of products_information is exercised, along with status, disposition and a badge. The listing-level fields such as id, title, url, price, poster, images and dynamic data can still be set with a copy on the decoded listingDto. Those fields are not what changes here, and the copy keeps the fixture readable. A small helper that renders one product object as JSON keeps the four products short.

The existing assertions should stay. The title stays "Kia Rio 2020". The badges stay Active plus TURBO, because signature-listing is hidden while turbo is applied. The upgrade options stay refresh, signature-listing and turbo in that order, because basic-listing is no upgrade option. Views and the permitted actions stay as they are. One new assertion should pin that infoCard.appliedBadges equals the platform listing's badge, Inspected with slug inspected. That proves the tags now come from badges and not from features. The imports for the hand-built DTOs (ListingDto2, PlatformListingDto2, ProductInformationDto, StatusDto, DispositionDto) go away from the test.

Edge cases to keep in mind: products being absent or null, badges absent, and the order of products as the array gives it. The upgrade-option order is asserted, so the test relies on list order being kept. A map would not have guaranteed that in general. The dispositions lookup still matches on dispositionDto.slug, which the decoded JSON provides as "live".